Loading more items in the purchased movies list crashes if the server returns a successful response with a null body or null data. When a load-more request fails, the loading row stays stuck and paging stops. The list should survive both cases and remain able to load more.

In the success branch of PurchasedLoadMoreHandler, I remove the trailing loading item, clear fragment.movies, and then force-unwrap response.body()?.data with data!!. A successful response with an empty or malformed body therefore throws a null-pointer exception. I would rather treat that as an empty page using orEmpty() than add a separate null branch. The existing size > 0 check already covers an empty list: nothing gets appended, and the handler moves on as it does for a real empty page. That keeps one code path instead of two.

The error branch only shows InfoDialog. It never removes the loading placeholder and never re-enables paging, so the spinner stays and no more pages can load. Probably isLoadMoreEnabled was turned off when the request started, so I set it back to true after calling removeLastItem. Tests should cover two cases. A success with null data must not crash and must leave the list without the loader. A failure must remove the loader, set isLoadMoreEnabled to true, and still show the dialog.